Skipping a rich reward ad currently fires the close tracking URLs (type 8) as well as the skip tracking. The close monitor should no longer be reported on skip, so that a skip and a close are not both counted for a single user action.

Right now RichRewardViewGroup collects tracking URLs by bean type. Type 8 goes into closeTrackingUrls, and skipClick() passes that list to setProgressTrackingUrl before it calls listener.onAdClose(). So every skip also hits the close monitor. The test currently expects click, skip and close for this flow. In this view, type 8 is only ever consumed in skipClick, so I am dropping the field, the type-8 branch in the parsing loop and the call in skipClick. I would rather do that than keep an unused list around. Beans of type 8 will now just fall through to the other branches and not be stored.

The listener's onAdClose callback must still fire, because the publisher-facing event sequence still ends with "close". Only the server hit goes away. In RichMobTest, awaitHits for "rm-reward" should now expect exactly click and skip. The seen list of listener events stays load, show, reward, click, complete, close. It is probably worth checking whether other ad views also fire close URLs on skip.